The widget code is hard to follow because each widget state has two names. Three type aliases cover the widget base class, the agenda state and the today state. The today widget's state, which SyncActionFactory kind 19 produces, has a generic name that does not say which widget uses it. The two factory constants are called SYNC_ACTION and REFRESH_ACTION, which does not match what they do: they build widget states. The comments in AgendaWidget also give the wrong action numbers for the agenda and daily casts. Each concept should have one clear name and the comments should be correct, with no change in behaviour.

Right now AgendaWidget extends AgendaWidgetBase, which is only an alias for AppWidgetBase. Variant 0 calls REFRESH_ACTION, which is SyncActionFactory(24), and casts the result to AgendaSnapshot, an alias for AgendaState. Variant 1 calls SYNC_ACTION, which is SyncActionFactory(19), and casts to DailySnapshot, an alias for ProgressState. The comments above those casts have the numbers backwards: they say 19 for the agenda and 24 for the daily snapshot. WeekWidget also reaches into AgendaWidget.REFRESH_ACTION. The code runs correctly, but a reader who trusts the comments or the aliases gets the wrong picture. Those casts throw ClassCastException on a mismatch, so a wrong picture here is costly.

I want each concept under one name. DailySnapshot already names the content function and appears in the today-widget comments, so I am renaming the ProgressState data class itself to DailySnapshot. The kind-19 branch of SyncActionFactory then has to construct DailySnapshot in both places: the not-ready early return when settings are missing, and the ready result. For the agenda side, AgendaSnapshotContent already takes AgendaState, so AgendaState stays the real name and the alias goes away. With all three aliases removed, AgendaWidget extends AppWidgetBase directly. I am renaming the constants to TODAY_STATE_BUILDER for 19 and AGENDA_STATE_BUILDER for 24, updating WeekWidget, and correcting both cast comments. Any other users of ProgressState, the old aliases or the old constant names probably exist elsewhere and still need a look before the aliases are deleted.

No behaviour should change. A test should pin down three things. Variant 0 builds an AgendaState through kind 24. Variant 1 builds a DailySnapshot through kind 19. Kind 19 with no settings returns a DailySnapshot that is not ready, with empty lists and an empty map.